Tapping the "more apps" link on the home screen crashes the app on devices with no app that can handle a store link. It should not crash there. The user should get a short message saying no app can open the store. The same link in the apps screen needs the same behaviour.

Right now the click listener in Home builds an ACTION_VIEW intent for the publisher's store search URI and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. AppsClass has an identical listener with the same flaw, so I'm fixing both together. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast, "No app can open the store", using the activity as context. That needs imports for ActivityNotFoundException and Toast.

I'm choosing catch over checking resolveActivity first. Catching handles the real failure at the moment it happens and doesn't depend on package-visibility rules. I'm also not adding a browser fallback: the link uses the market scheme, and pointing to a web store would mean picking a host.

For the test, I'll make Robolectric enforce activity resolution and click the link in each screen. Each click should show the toast text instead of throwing. I'll reset ShadowToast between the two screens so the second check stands on its own. The existing test, where the store intent does resolve, should still pass.